The payment button click listener, which handles the Bayes order-success, M-Pesa, MTN and Wema Bank screens, calls Kotlin runtime helpers, kotlinx coroutine builders, Apollo's optional-input type and the androidx navigation and view-model-scope APIs directly. Sibling click listeners are being moved onto the project's own helpers for these concerns, and this one should follow so the codebase uses them consistently. The user-visible behaviour must not change: the same navigation target, the same validation messages, the same phone prefixes, the same request payloads, and the same background requests tied to each view model.

This listener is one switch on kind. Case 0 casts to the Bayes order-success fragment and navigates to the categories graph. Case 1 reads the M-Pesa phone input and, once it passes validation, logs an analytics event and stores "254" plus the input as transactionId. It then builds a CreditTo and an StkRequest, with every field wrapped in Apollo's Optional.Present, and starts MpesaValidateCoroutine through BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 2 trims the MTN phone text. If it is shorter than 9 characters, it shows a snackbar. Otherwise it prefixes "+256", builds a RequestToPay (again with Present wrappers, including around the nested CreditTo) and launches ObserveOutletCoroutine. The keyboard is hidden in both branches. The default case sets the Wema view model's loading flag to true, launches SubmitPaymentCoroutine, or throws through throwUninitializedPropertyAccessException when wemaAccountId is null.

The need is not a bug. The file reaches into four external libraries for very small jobs: null-check intrinsics, delegated-property reflection, coroutine launch, optional GraphQL inputs and NavController.navigate. Other listeners, such as the apply-credit one, are moving to a project-level navigation helper and a launch helper that takes a nullable context, a start int and a defaults mask of 3. This file should match them so these dependencies are reached through one seam.

I will swap each external call for its project-side equivalent and leave the control flow alone. Parameter checks become checkParameter, expression checks become checkValue, and the throw becomes throwUninitialized. Present becomes the project's field-input wrapper around the same values. Navigation goes through NavigationHelper.navigate, with the controller from ErrorMapper.findNavController, the same destination id and a null bundle. Each coroutine start becomes Intrinsics.launch(ViewModelScopeKt.getScope(vm), null, 0, coroutine, 3). My reading is that mask 3 marks the context and start arguments as defaulted, which gives the empty context and default start used before. I should confirm that against the helper rather than assume it. I could wrap only the coroutine calls, or keep the library types and add thin static shims inside this file. Both would leave the file half-converted and out of step with the siblings.

A few edge cases must stay intact. The Wema path relies on throwUninitialized actually throwing, because the trailing throw null only satisfies the compiler. If the helper ever returned normally, a null account id would surface as a NullPointerException and lose the property name. The loading flag must still be raised before the launch. In the MTN branch, the amount stays an Integer from a truncated double, and CreditTo keeps its two-argument form. In the M-Pesa branch, the amount stays a string of the truncated int. The field-input wrapper needs to serialise exactly as Present did for these input models, or the server will see different payloads.

Other code has to agree with this. CreditTo, StkRequest and RequestToPay probably need constructors typed to the new wrapper, and the view models need to expose a scope through ViewModelScopeKt.getScope. I still need to check both. The delegatedProperties arrays on the four fragments must be typed with the project KProperty, or the local assignments will not compile.

Tests should pin down the following. Case 0 navigates to bayes_order_success_to_categories_nav_graph. M-Pesa builds requests whose phone field is "254" plus the input, and whose amount is the truncated value as a string. MTN rejects trimmed input under 9 characters with a snackbar and no launch, sends "+256" plus the trimmed number otherwise, and always hides the keyboard. Wema sets loading to true and launches only when the account id is set, and throws, naming wemaAccountId, when it is not.